The Facebook share callbacks report their outcome through ShareEvent using bare integers: 0 for success, 4 for cancel, and 1 for error, including the case where neither a link nor a picture is supplied. Readers have to rely on comments to know what each number means, and the values can drift from the rest of the SDK. The share outcomes should be reported with the status values ShareEvent itself defines.

In the share path, the FacebookCallback dispatches ShareEvent with literal codes. onSuccess sends 0 with the post id, onCancel sends 4 with null, and onError sends 1 with the exception's string. The else branch, reached when neither a link nor a picture is given, also sends 1 with "Error Params" and opens no dialog. Those literals only make sense through the nearby comments. If ShareEvent's own definitions ever differ from them, listeners will misread the result and nothing here will flag it. I am switching these to ShareEvent.SUCCESS, ShareEvent.USER_CANCEL and ShareEvent.FAILED, which I understand ShareEvent already exposes. I still need to confirm they exist and that their values are the same 0, 4 and 1 these literals use, so that existing listeners see no change.

The payloads stay exactly as they are: the post id, null, the error text, and "Error Params". Adding new constants in this class would only duplicate ShareEvent's meaning, so I am not doing that. The comments that quote the numeric codes should probably be reworded or dropped. Other platforms that dispatch ShareEvent are worth a check for the same literals. A test should confirm that each callback path, and the missing-params branch, dispatches the matching constant along with its message.